The already-commented order list sends the wrong values for "umiid", "utoken" and "length": it uses the user's draft title, draft content and the tag-count limit. The list must load with the signed-in user's identity and the normal list page size, or it returns the wrong orders or fails.

The request builder for this fragment fills a reused params map. It puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when the value is non-empty. It puts "length" from AppConfig.maxTagCount. The draft fields hold text the user is composing, not identity, so the server gets meaningless credentials. maxTagCount probably means a tag limit, not a page size. The fix is to read AppConfig.userUmiid, AppConfig.userUtoken and AppConfig.listPageSize instead. The same mix-up sits in the sibling list screens: the other comment screens, the gift card fragments, the coupon list and the extension order lists. All of them need the same swap so paging and identity agree everywhere.

I keep the empty checks and the reused map as they are. One edge case stays: because the map persists, a umiid or utoken put once remains for later pages even if the value later turns empty. A test should confirm that a request sends the logged-in umiid and utoken, a length equal to listPageSize, and a start equal to dataList.size().